In Play03Activity the names of the ad-related methods do not match what they do. The method that asks the rewarded video manager for an ad is named as if it loaded a banner. The method that creates the interstitial ad is also named as if it set up a banner. Anyone reading onCreate or the rewarded-video callbacks is misled about which ad type is in play. I want these methods renamed so each name states the ad type it handles, with no change in behavior.

Right now `loadBannerAd` decrypts a key from `R.string.banner_id` through `CipherTextDecoder` and passes it to `adManager.loadAd`. `adManager` is the `RewardedVideoAd` instance from `MobileAds.getRewardedVideoAdInstance`, so this loads a rewarded video, not a banner. `setupAdBanner` builds a new `InterstitialAd`, again not a banner. Both names no longer fit. That is why the calls in `onCreate`, `onRewardedVideoAdFailedToLoad` and the callback oddly named `h()` look like banner reloads.

I'll rename `loadBannerAd` to `loadRewardedAd` and `setupAdBanner` to `initInterstitialAd`. The local `bannerKey` becomes `rewardedAdKey` to match. Every call site in this file needs updating: the two calls in `onCreate` and the two in the listener callbacks. I'll leave the `R.string.banner_id` resource name alone, because renaming a resource reaches into XML and possibly other activities, which is a wider change. I also won't touch `h()`. It overrides a listener method, so its name is not mine to pick. The decrypt calls and the ad unit they produce stay exactly as they are.

`setupAdBanner` is public, so I should check that no other class calls it. Similar play activities probably have their own copies, but a quick search is still worth doing before the rename so nothing breaks at compile time. No runtime behavior should change. The check is that the project builds, that a rewarded ad still loads when the activity starts and reloads after a failure, and that the interstitial is still created in `onCreate`.